On the behavior screen, a sports or interests group that comes back empty or missing is dropped, so the remaining group moves into the first section slot. The screen should always show both sections, sports first and interests second, even when one is empty. Then each section keeps a fixed position and meaning.

In onReqSuccess, mArrayListAll is cleared and then filled only with the groups that CommonUtil.isEmpty does not flag. If sports comes back empty, interests becomes the first entry. Anything that indexes sections by position will then treat interests as sports. So the order of the sections depends on the data rather than being fixed. The fix is to always add exactly two entries, sports then interests. A null group becomes a fresh empty ArrayList of BehaviorModel.InterestsBean, and an empty list is kept as it is.

I am not keeping the isEmpty check with a placeholder in its place. A plain null test is all that is needed to avoid handing null to mHelper.handleDataSuccess. The adapter and the section headers probably need a look, to confirm they render an empty section sensibly. A test should check that the list always has size two, in order, when sports is null, when interests is empty, and when both are missing.